The capture button's press animation breaks on a quick tap. If the finger lifts while the press animation is still running, the button never shrinks back and stays at whatever size the press animation reaches. A fast tap should always return the button to its resting size, smoothly and without a jump.

In TakPicView's onTouch, ACTION_UP checks whether `animator` is still running. If it is, the handler returns false and does nothing else. So the press animation runs to completion, and no animation ever brings the size back down to `R.dimen.take_pic_n`. When the up animation does run, it always starts from `take_pic_p`. That fixed start only fits if the press animation has actually finished.

I will keep `take_pic_p` as the default start. If the animator is still running, I read its current animated value as the start, cancel it, and then build the 200 ms animation toward `take_pic_n`. Starting from the live value avoids a visible jump. Cancelling stops the two animators from fighting over the size. The cast to float is probably fine because the press animator seems to be a float ValueAnimator, but I should confirm that. RulerActivity and ProtractorActivity use the same pattern, so I am fixing them the same way. ProtractorActivity's doc comment also needs updating. A test should tap quickly and check that the button ends at `take_pic_n`.